Tariff lookup for a charging station depends on the device language, so on some locales (for example Turkish) a charging method may not be matched and the tariff goes missing. Tariffs also can't be carried along with a station when it is serialized. Both should work reliably.

Today getTariffDetailFor in Tariff walks the tariffDetails list and lowercases each entry's charging method with Locale.getDefault() before checking whether it contains the requested chargingMethod. With a Turkish default locale an uppercase "I" lowercases to a dotless i, so a method name containing "I" may no longer contain the lowercase query and the lookup returns null. Lowercasing with Locale.ROOT makes the match independent of the device language. I keep the contains check and the first-match break as they are, and I fix the comment that describes the locale behaviour.

Separately, Tariff is not Serializable, so a station carrying tariffs cannot be serialized. Tariff holds a list of TariffDetails, so TariffDetails needs to become Serializable too. ChargingStation keeps an ArrayList of Tariff, so that class should be checked as well. A test should run the lookup under a Turkish default locale and confirm that a method with an uppercase I is still found.